On the vertical video list, scrolling to a new video counts a play for the wrong video, because the activity's current position never moves off its starting value. In the share board, "下载视频" and "复制链接" download or copy correctly but then also launch a share. Each item should do only its own job.

In the scroll listener, `position = pos` resolves to a `position` closer in scope than the activity's field, probably one that belongs to the anonymous listener. It works for the listener's "page changed" check, but `TriListActivity.this.position` is never updated. `loadImToken()` is called on each new page, and the comment says its code-2 reply counts a play for the activity's position, so plays go to a stale item. Renaming the inner variable would also work, but that touches more code. I'll keep the local assignment so the change check behaves as before, and also write `TriListActivity.this.position = pos`. The thing to test is that after scrolling, the play-count request carries the newly visible item's index.

In the `ShareBoardlistener`, the download and copy-link branches don't return, so control falls past them to the WeChat check and the share call. The comment already describes this fall-through. I'll add a `return` to each branch and update the comment to say they stop there. Items whose labels contain "微信" still go through the install check, and other platforms still share. Tests should confirm that tapping download or copy-link starts no share, and that real platforms still do.